There is no way to navigate to the list of games that a casino bonus can be played in. The games should open on that bonus's own account. Other casino navigation targets can be pushed through the router, but this list cannot. Without that, bonus games stay unreachable and can't be opened the usual way.

This navigation file holds the casino screens that the router can push. Each one is an AppScreen subclass whose createFragment builds its fragment through a newInstance factory. Examples are CasinoTournamentsScreen and CasinoTournamentsDeprecatedScreen, which take a bannerIdToOpen argument. The available-games fragment for a bonus is being introduced elsewhere, but nothing here can route to it. I'll add a screen class that follows the same pattern. It carries a bonusId (Int) and an accountId (Long) and hands both to AvailableGamesFragment.newInstance, so the view model gets both values through its named injections.

I'm keeping it a plain constructor-argument screen with no defaults, because neither id has a sensible "none" value the way the banner id's 0 does. The fragment's newInstance must accept exactly (Int, Long). I still need to check that. A Robolectric test should open this screen from the menu with a bonus and account id. It should confirm that a clicked game demands the bonus account and then launches the play page. It should also confirm that the favourites limit error surfaces.